In ChromaPeripheral's scan-event handling, the white-point calibration and color-sense calculation use opaque local names: c1, c2, r, value1, value2, value3. A reader has to trace each back to see which is the measured reading, which is the factory white point, which is the per-channel ratio, and which value is red, green or blue. That makes the calibration math harder to review and easier to break. I want the locals renamed so the code reads on its own terms. Behavior, thresholds, listener calls and output must stay exactly the same.

When whitePointRatio is null, the handler builds c1 from the event's X, Y and Z and c2 from the factory white point's array. It then fills r with c2[i] / c1[i] for each channel. If any ratio falls below 0.1 or above 2.0, it clears whitePointRatio, notifies the calibration listener, and returns. Otherwise r becomes whitePointRatio. After that, value1, value2 and value3 are computed. Each is the scaled X, Y or Z minus the truncated red, green or blue factory black point, floored at 0. They are passed to ColorSense in that order.

The comments already explain the meaning: "Ratio = factory white / measured", and scaled reading minus black point. The names just don't carry it. So I rename by role. c1 becomes measured, c2 becomes factoryWhite, and r becomes ratio. The three values become red, green and blue, matching the getRedSense/getGreenSense/getBlueSense black-point lookups each one subtracts. I could instead add more comments or pull the calculation into a helper. But comments that restate names rot, and a helper would change structure for no behavioral gain. Local renames keep the change minimal and easy to check.

The risk in a pure rename is swapping an operand. The division has to stay factoryWhite[i] / measured[i], not flipped, so the zero-reading case still gives an infinite ratio and fails the check. The loop bound switches from c1.length to measured.length, which is the same array. The black-point channel order must stay X→red, Y→green, Z→blue. The ColorSense arguments must stay in that order, with the same leading 0 and label string. The calibration listener must still be called once and then cleared, and the capture listener left in place. All of these are locals, so nothing outside this method needs to change.

A test should pin the existing behavior. A reading that gives in-range ratios should set whitePointRatio to factory/measured per channel and report success. A reading where one channel's ratio exceeds 2.0, or a zero channel, should report failure and leave the ratio null. A later event should produce a ColorSense whose red, green and blue match scaled-minus-black-point, floored at zero.